CompanyOffer points at the wrong places for its shared pieces: Identifiable, OrderedItem and DateUtils2 come from packages that other models no longer use. Its type lookup also goes through MediaItemType.has. It should use the project's common model, item and date packages and MediaItemType's id lookup, so the offer model builds alongside the others.

Right now CompanyOffer imports Identifiable and OrderedItem from j9 and DateUtils2 from xc. The neighbouring models are being moved onto one set of homes: model.Identifiable, app.items.OrderedItem (which model.Orderable now extends) and dates.DateUtils2. So the offer file has to point at those too, or it stays tied to packages the rest of the app is leaving. Its type getter calls MediaItemType.has(itemTypeId), and a name like has reads as a yes/no check rather than a lookup. The id lookup I want is fromId, and the getter should call that. I still need to confirm that fromId exists on MediaItemType and returns the same type for the same id. I'm repointing the imports rather than adding aliases, because this file doesn't need the old names.

isNewsletter goes through type, so it will follow whatever fromId returns. A test should check that a known itemTypeId maps to the expected MediaItemType, and that isNewsletter comes out right for the newsletter id and for one other id. I should also make sure nothing else in the file uses any other j9 or xc names.